The shared multi-view adapter behind the background, sticker, language and search lists does not build against the real libraries and project classes. Its image loading, its row binding for sticker cells, its language model and its holder for the loaded background bitmap all point at names that are unclear and do not match Glide's public API or our own generated bindings. The search screen also has no way to give the adapter its changed history list and have the rows refresh. I want the adapter to compile against the real APIs, keep behaving as it does today in every mode, and let search history updates appear.

Today the adapter loads every image through a chain like `com.bumptech.glide.b_2.d(...).a().x(...)` or `.w(...).v(...)`, and hands the background target to `u(target, requestBuilder)`. It also imports `J.d_2`, builds sticker rows from `app.binding.AddItemBinding` using its `image` and `container` fields, takes `LanguageItem` from `app.model`, and keeps the background bitmap for the click listener in a `kotlin.jvm.internal.y_2()`. None of these names are clear, and they do not match what the project actually provides. That is why the file does not link up with Glide or with our generated bindings.

The fix is to call the real API directly: `Glide.with(host).asBitmap().load(...).into(...)`. `with` replaces `d`, `asBitmap` replaces `a`, `load` covers both the string path and the drawable resource, and `into` takes either the ImageView or a target. The background case changes from the two-argument `u(target, builder)` to a plain `into(BackgroundImageTarget(...))`, because the public `into` takes only the target. The holder becomes `Ref.ObjectRef<Bitmap?>`, which matches the constructor of `BackgroundImageTarget`. That target sets `loaded.element` in `onResourceReady`, so a click before the load finishes still passes null, the same as now. For the sticker row I use `ViewholderStickerBinding` with `ivSticker` and `root`. `LanguageItem` comes from the project's model package.

I import `ContextCompat` as `d_2` and `ViewholderStickerBinding` as `AddItemBinding` rather than renaming every use. That keeps the rest of the file, including places I am not touching here, compiling with no edits. A later cleanup can drop the aliases. The per-language flag loading collapses to one Glide call per branch. The branches stay as explicit `when` arms rather than a code-to-drawable lookup, so the set of codes and their drawables is plainly unchanged. That set is en, hi, es, fr, de, in, pt, in both mode 2 (LanguageSettingActivity via primaryHost) and mode 3 (LanguageStartActivity via secondaryHost).

For search, the screen changes its history list and needs the adapter to show it, so I add a method that takes an `ArrayList<String>`, stores it in `items` and calls `notifyDataSetChanged`. The cast to `ArrayList<Any?>` is unchecked, but generic types are erased at runtime, so it holds. The search row probably reads each entry as a String, which fits. The screen probably passes back the same instance it mutated, so there is no old list to diff against, and a full refresh is the honest choice. `AnimationAdapter` gets a similar update method, so both lists follow the same pattern.

Other pieces have to move together with this. `BackgroundImageTarget` must exist as a Glide `CustomTarget<Bitmap>` taking the `Ref.ObjectRef`. The sticker layout must generate `ViewholderStickerBinding` with `ivSticker`, and `ImageViewHolder` must expose that binding. The search activity must call the new method. These probably land in other files and still need a check that their signatures line up. Mode 0 still casts secondaryHost to BackgroundActivity, so that constructor requirement stays.

A test should check several things. After the search list is handed over, the item count equals the new list's size and the rows show its strings. A background row clicked before its image arrives passes null, and one clicked after passes the loaded bitmap. A recycled background row is cleared before loading. Each language code puts the right flag on the row in both language modes. A sticker row shows the asset bitmap, and tapping the row root sends that same bitmap to the listener.